Some call sites build the mode-0 LoadAndCollect with an extra trailing completion argument after the two state holders. No constructor accepts that form, so those sites fail to compile. They should compile and behave exactly like the ordinary mode-0 construction, with the extra argument ignored.

LoadAndCollect has a private primary constructor that takes the mode and every field. It also has two public secondary constructors. One takes repository, mailBox, uid, loadingState and isEmptyState, and delegates with mode 0, nulls and 0L. The other starts from an r.i_2 node and is for mode 1. Callers that pass a nullable Continuation as a sixth argument match neither. I'll add a public overload with completion last that simply delegates to the existing five-argument mode-0 constructor and drops the continuation. I won't thread the continuation into the primary constructor, because it is never used and would only widen the field set and the mode comment. A default parameter on the existing constructor could also work. A separate overload keeps the existing signature untouched and matches what AnimateToZero and AnimateWithSpec get for their own completion-taking forms.

The completion may be null, and since it isn't stored, nothing about mode 0 changes. A test should pin down that the six-argument form, given a null or any continuation, yields an object whose invoke acts on loadingState and isEmptyState exactly as the five-argument one does. Other call sites in further files probably need a look for the same pattern.